The range calendar view gets its layout and view ids from the `pickerres.LayoutRes` and `pickerres.ViewIds` holder classes, not from the app's generated `R` class. The picker views should resolve their layout and child views through `com.velledor.terminal.R`. Then they inflate and wire up against the real resources, and the picker components can be exercised in tests.

Right now the `RangeCalendarView` constructor inflates `LayoutRes.view_range_calendar` and looks up the week grid and the month body list through `ViewIds.week_view` and `ViewIds.body_view`. These holders are a separate source of resource identifiers, and their relationship to the resources the build actually generates is unclear. The same pattern shows up in `DatePickerView`, which inflates `LayoutRes.view_date_picker`. Because of it, the views are probably not tied to the layouts packaged with the app. The simplest fix is to point every reference at `com.velledor.terminal.R`: `R.layout.view_range_calendar`, `R.id.week_view`, and `R.id.body_view`. I'd rather do that than keep the holders and try to keep them in sync by hand.

The rest of the constructor stays the same: the column count comes from `weekAdapter.getCount()`, the selector is transparent, and a `LinearLayoutManager` drives the body. `DatePickerView` gets the same switch, and the new date picker controller also looks up its columns through `R.id`. Any remaining uses of `pickerres` still need checking. A Robolectric test should build the range calendar, confirm it has seven week columns, and tap two days to check that they become the start and end dates.